Switching away from a tab and then back to it makes the app list (and the cartoon list) inflate from scratch and load its data again. The user loses the list they were viewing, and the network requests repeat. Returning to a tab should show the same content without reloading.

Today AppListFragment.onCreateView inflates fragment_application_sub_layout into a local variable on every call. It then reads the "flag" argument and runs initialize(mainView, flag), which probably starts the loading. When the parent tab host detaches the fragment, its view is destroyed. On return, onCreateView runs again, so everything is rebuilt and requested anew. I plan to keep the inflated view in a field and return it directly when it already exists, skipping inflation and initialize. CartoonListFragment2 gets the same treatment with its contentView.

Because the view is inflated with a null parent, reusing it should be possible. Still, I need to confirm that a cached view is never still attached to an old parent when it is returned, or addView will throw. Retained state such as requestCount and items stays as it was. A test should switch tabs back and forth and assert that only one load happens and the list contents are kept.